Several test classes repeat the same long assertion to check that a started or stopped service intent targets ScreenOffOnService. Each of them imports the service class for this alone. The repetition clutters the tests and makes a future change to the lock service tedious. The check should live in one shared place.

Today MainScreenTest, LockScreenTest and PasswordSetupTest each compare ScreenOffOnService.class.getName() with the component class name of the intent returned by getNextStartedService() or getNextStoppedService(). The same line is written out about eight times. All these tests already extend the abstract AppTest base, which holds shared helpers such as next(), start() and app(). A protected static helper there, assertLockService(Intent), fits that base well. I take the Intent itself instead of a started/stopped flag, so each caller still chooses which Robolectric queue to drain and the helper only checks the component. The helper is static because it needs no instance state.

AppTest will then import ScreenOffOnService. The import can come out of MainScreenTest and PasswordSetupTest, and LockScreenTest probably still needs a look to see whether it uses the class anywhere else. A null intent still fails the check, though as a NullPointerException rather than a clean assertion failure, just as it does today. The refactored tests should keep asserting exactly what they did before.